When the screen rotates or the app is restored after process death while this image dialog is showing, the system brings the dialog back without its button listeners, so tapping its buttons does nothing. A restored copy like this should go away rather than stay on screen.

The Factory's buildFragment puts the text and flags into the arguments Bundle, but the click listeners live only as fields on the instance. When the framework re-creates the fragment from its arguments, those fields are null. onClick then calls submitListener?.onClick or cancelListener?.onClick on null, which does nothing, and the user is stuck with a dialog whose buttons are dead. Keeping the listeners across re-creation would mean making them parcelable or moving callers to a result API or a shared ViewModel, and every caller would have to change. The simpler fix is to dismiss the instance in onCreate whenever savedInstanceState is non-null, which is exactly the restored case. A first-time show passes null, so it is left alone.

Calling dismiss in onCreate happens before any state save, so the plain dismiss should be acceptable there. I still need to check whether any caller expects the dialog to survive rotation and would now have to show it again. I'll also update the Factory's KDoc to say a restored copy closes itself. A test should re-create the host activity while the dialog is showing and assert that the fragment is gone afterwards. It should also check that a freshly shown dialog stays up and its buttons still reach their listeners.